The browsing tests for the Explore section only check that its buttons lead to the right screens. Nothing checks what those screens then do. When "Discover all" is opened from Explore, the all-offers list should load more offers as the user scrolls, and each card should open the item details and let the user save, follow and compare the offer. Picking a single product subcategory should list only that subcategory's offers. These are core shopping flows, and a regression in any of them would go unnoticed today. Please add coverage for both journeys.

The existing browsing tests start at Home, move through screens with helpers like `click`, `nextScreen` and `open`, and check which activity class the next intent targets. The last test reaches `ExploreNavigationActivity` and asserts that `discoverAllBtn` leads to `AllOffersActivity`. It never opens that activity or touches its list. The product category picker in Explore is not driven at all. I want two journeys that go past navigation and into the content.

Both tests begin in Explore, which is reached from Home through `navigationSearchLL`. So I'll add a small `explore()` helper that does the start, the click and the open, and returns the activity. That is clearer than pasting three lines into each test. The earlier test probably reaches Explore the same way and could use the helper later, but I'll leave it alone for now.

For all offers, I'll wait until the adapter holds 11 items as page one, because that count is what the fake backend serves on the first page. I'll lay out the list, scroll it far down, and wait for the count to go above 11. That shows the paging listener fires. Before tapping anything I scroll back to position 0, so that view holder 0 is bound.

On the first card, tapping `retailerElement` should launch `ItemsDetailsActivity`. I'll record `Utilits.flyerForDetail.getId()` as the offer's id. That shared static is probably how the list passes the offer to details, and it gives me a key for the later checks. Tapping save opens `MyDialogSaveOfferTo` for a result. I'll feed back RESULT_OK with the extras the activity probably reads (`intent_MyDialog`=`key_ok`, a list id and a list name), then wait for a `FlyerItemRealm` with that id to appear in Realm.

Follow has no local state I can rely on, so I'll ask the fake API's `getFollowedItems` for the device until it returns something. Compare is gated by an unlock quota that loads asynchronously. If I tapped `lockCompareBtn` before `SpHelper.getCompareUnlockedLimitInt` is positive, the screen might take a different branch and the test would be flaky. So I'll wait for the quota first, then expect `UnlockComparisonDialog`.

For the product flow, I'll tap the Products toggle, expand the first category, and tap the first subcategory in its nested `searchProductsSub_RV`, which should open a product offers activity. I won't hard-code a count. I'll ask the API how many offers subcategory "11" has with a large page size, assert it is positive so the test cannot pass on an empty list, and wait until the adapter exists and holds exactly that many. An exact match is what shows the list holds only that subcategory and nothing extra. The first test needs new imports: `Utilits`, `FlyerItemRealm`, `ItemsDetailsActivity`, `MyDialogSaveOfferTo` and `UnlockComparisonDialog`. No production code needs to change.